When a customer follows a creator from the live stream player, the sheet that asks about notifications uses a one-off player-local sheet. It differs from the app's shared notification sheet in text, header and buttons. The player should show the same standard notifications sheet, naming the creator, as other parts of the app.

Today StreamShowPlayerContent shows NotificationBottomSheet from the player package while notificationBottomSheetState is visible. That sheet is a bare ModalBottomSheet with player-specific strings and two TextButtons. The app already has a shared ContinueCancelSheet in app.compose.ui. Its settings header, question text and primary-style continue button are what the rest of the app uses, so the player's copy has drifted. I'll switch the call to ContinueCancelSheet. The creator name goes in as message, and the existing cancel and continue lambdas move to onCancelClicked and onContinueClicked unchanged. Both still launch hide() and forward their UI event without waiting, and a null show still yields a null name. Then I can delete NotificationBottomSheet and its now-unused imports from the player file, leaving only LoadingContent.

How the shared sheet handles a null message still needs a look. So does the button alias in the sheet's buttons file. The follow test should wait for the sheet's window. It should then assert that the settings header, the continue label and the question formatted with the profile's creatorName are all visible.